When collecting a point feature, pressing Clear on the sketch and then Undo should bring the point back exactly where it was, so that saving stores it at its original location. This does not happen reliably today: after clear and undo, the point is not restored correctly and the saved feature is probably wrong or missing. Copying a sketch that has several parts also goes wrong, with later parts attached to the wrong place, and suspended undo history still records point moves. Users need undo, copying and history to behave predictably while editing.

Clear on a point sketch is the first thing to fix. When the sketch type is not a line or polygon, the CLEAR history entry is built from an array holding only mSelectedPoint. That depends on the point being selected when Clear is pressed, and if it is not, undo has nothing usable to restore. The point sketch keeps its single vertex in mVertices, so I take it from mVertices.valueAt(0). I also pass it twice, which probably matches the paired layout the undo for CLEAR expects from the multi-vertex branch. I still need to confirm that against the undo code. Selection state should not decide what Clear records at all.

In addInternal for POINT sketches with a selected point, a MOVE entry goes into mSketchingHistory every time, even when mSketchingHistorySuspended is set. Other history writes probably respect that flag. Without the guard, bulk operations such as copying one sketch into another leave stray undo steps, so I wrap that add in the same check.

Copying from another SketchLayer with several paths has an ordering bug. addInternal appends after the current selection, and the comment says the new vertex is selected after each add. The old loop called selectPoint at the end of each source path, so the next path's first vertex was appended after whatever was selected in the previous one, merging paths. I could try to fix the insertion point inside addInternal, but it is simpler to clear the selection at the start of every source path. That means resetting mSelectedPoint and mSelectedPath and restoring the previously selected graphic to mSymbolMidpoint or mSymbolVertex, so no highlight is left behind. selectedPoint then moves out of the per-path loop, and selectPoint runs once after all paths are copied. A path that is an open line and one that wraps back to its first vertex as a ring both still end at the existing stop condition.

The test that matters is to collect a point, set an attribute, clear, undo, finish, and then assert the saved geometry's X and Y match the original coordinates within a small tolerance. A multi-path copy check, confirming the parts stay separate and the right point ends up selected, would also be worth adding.